The splash screen and the shared base activity call ad methods by unclear single-letter names (a, b, c) instead of the Mobile Ads SDK's names. The listener hooks probably never run against the real SDK, so the splash may never move on to Main and closing an interstitial may not finish the screen. The ad flow should work with the SDK's actual callbacks and calls.

Today Splash registers an AdListener that overrides a() to start the delay thread and c() to open Main, and showInterstitialOrFinish checks interstitial.a() before calling interstitial.b(). The class comment describes the same flow. BaseActivity follows the same pattern for its banner listener, its interstitial listener and its own showInterstitialOrFinish. These names do not match the SDK's AdListener and InterstitialAd members. So the overrides probably either fail to compile or are never called. That would leave the splash depending only on onAdFailedToLoad, which is already correctly named, to reach Main. I map a to onAdLoaded and isLoaded, b to show, and c to onAdClosed, keeping the behaviour each call site already describes.

I am not wrapping the ad objects or adding an adapter. Calling the SDK members directly keeps both screens readable and consistent. The Javadoc and inline comments in both classes need the new names too, or they will point at methods that no longer exist. Other activities that override showInterstitialOrFinish or attach listeners probably need the same renaming and still need a look. A test should pin down three things. The splash reaches Main when the ad loads and when it fails. Closing the interstitial opens Main or finishes the screen. An unloaded interstitial finishes immediately without trying to show.